Several dialogs and file choosers are built with bare integers such as 0 and 1 for the message type, chooser mode and file selection mode. A reader cannot tell what kind of message or chooser each call means without looking up the constructors. These calls should state their meaning by name, and what users see should not change.

In ExportDialog, the media-selection failure path builds a MessageDialog with a type of 0. The save path builds an OnyxFileChooser with mode 1 and calls setFileSelectionMode(0). Reading these calls, I have to remember that 0 is an error message, 1 is the save mode and 0 again means files only. The same `MessageDialog(..., 0, ...)` pattern appears across many steps and dialogs: clone selection, workflow load failures, duplicate ICC or layer names, and the empty-name check in WorkflowTypeStep. The cause is simply magic numbers at the call sites.

I'll replace each literal with the named constant on its own class: MessageDialog.ERROR_MESSAGE, OnyxFileChooser.SAVE and OnyxFileChooser.FILES_ONLY. I'm not adding an enum or new overloads. That would touch the constructor signatures and every caller, while named ints keep the API as it is. What I must check before substituting is that each constant's value equals the literal it replaces, so that icons and chooser behaviour stay identical. Any test should confirm that the export error dialog still shows as an error and that the export chooser still opens in save mode with files only.